The Share and OpenInBrowser actions in ActionItem get their icons from the unclear expressions `a2.d_2.e()` and `e0.i4.j()`. It is hard to tell which icons these are or to keep them in step with Delete. They should use the standard Material outlined Share and OpenInBrowser icons, so the bottom-bar actions look consistent and can be read.

ActionItem is a sealed class with a title and an ImageVector. DeleteItem already takes its icon from Icons.Outlined.Delete. ShareItem and OpenInBrowserItem call `a2.d_2.e()` and `e0.i4.j()`. Those names are unclear, and nothing nearby explains what they return. The fix is to use Icons.Outlined.Share and Icons.Outlined.OpenInBrowser, which follows the pattern DeleteItem sets, and to import both from androidx.compose.material.icons.outlined. I won't wrap the icons in a helper or another accessor, because a direct reference to the Material icon is clearer.

The Share and OpenInBrowser icons may live in the extended icons artifact rather than the core set. I still need to check that the build pulls that dependency in. Callers such as the new manga info body use ActionItem only through its titles and icons, so they should need no changes. I also want to look at whether anything else refers to `a2`/`e0` and can be dropped. A simple check is that each object's icon equals the matching Icons.Outlined vector and that the titles are unchanged.